The app's two Retrofit clients always talk to the hardcoded backend API and FCM hosts. Tests and local runs cannot point them at a local stub server. The base URLs need to be overridable at runtime while the production defaults stay unchanged.

Today AppModule builds two Retrofit instances. The unnamed one, which the API providers take, has a fixed base URL ending in "/api/". The named one points at the FCM host. Both are string literals, so a Robolectric run always reaches the real services. I want tests to start a stub server on a free port and route both clients to it. The base URLs are read when the Dagger graph builds them, probably during application start. So the override has to be in place before that, and a JVM system property fits. The test harness can set it in a static initializer. No build flavor or injected config object is needed.

I'll read "satarkindia.api_url" and "satarkindia.fcm_url" through System.getProperty, with the current literals as defaults, so production behaves exactly as before. Retrofit requires a trailing slash, so whoever sets the property must include it. A test should check that with the properties set, calls to send_otp.php reach the stub server.